Two test rules set up the recipes module in the same way, and each keeps its own copy of that setup. ModRecipesTestRule and RecipesUiTestRule both build the user's Cookeo appliance field by field, and both register the bus, the shared event collector and a selected-appliance use case in Koin. If the two copies drift apart, the module tests and the UI tests end up describing different apps. There should be a single definition of the Cookeo and of what the app provides to the module, and both rules should use it.

Right now ModRecipesTestRule creates `cookeo` as an `Appliance` with id APPLIANCE_15, group APPLIANCE_GROUP_15, domain PRO_COO and a BLE connection. In `before` it loads an inline Koin module with the bus as `IAutoBus<BusPacket>`, `sharedCollector`, and a `GetSelectedApplianceUseCase` that returns that Cookeo. After that it loads `recipesIntegrationModule`. RecipesUiTestRule repeats the same appliance literal and the same three bindings, and adds the NavigationManager and an empty kitchenware use case on top.

I'll put two factories in the rule's companion, next to `sharedCollector`. One builds a fresh Cookeo. The other takes a bus and an appliance and returns the Koin module. Both are functions, not shared values. That way each rule gets its own Appliance instance, with no mutable bean shared between rules. Each rule also passes its own bus, because the bus is an instance field and not companion state. The UI rule then joins the shared module with its own extra definitions in one `loadKoinModules` list, and its Appliance, ConnectionType, IAutoBus, BusPacket and GetSelectedApplianceUseCase imports can go.

One detail to watch: the old bus binding named the type `IAutoBus<BusPacket>` explicitly. The factory's parameter has that same type, so `single { bus }` should still bind under it. I'll check that lookups for the bus still resolve, because the type now comes from inference. Existing tests should keep passing unchanged, since behaviour is the same. The check that matters is that the selected-appliance use case still returns the Cookeo in both rules.